The find-password screen still builds a list of legacy form fields (a func name and the account) that is never sent. The real request body comes from another helper. This dead code keeps the Apache HTTP NameValuePair imports alive and misleads readers about what the request carries. It should go.

In GarmeVikActivityFindPwd, after validating the account, the code fills a List of NameValuePair with URL_POST_FIELDS_KEY_FUNC set to "findPwdSendSms" and URL_POST_FIELDS_KEY_ACCOUNT set to strAccount. Nothing reads that list. The call to GarmeVikHttpRequest.doPost passes GarmeVikHttpParams.phoneCode(2, "", strAccount) as the body instead. The list is a leftover from the older func-based API. It is the only reason this file imports org.apache.http.NameValuePair, BasicNameValuePair, ArrayList and List. The same pattern appears in the login, register, new-password and bind-phone activities, so I am cleaning all of them together.

I am deleting the list and those four imports rather than wiring the list into the request. The endpoint already expects the phoneCode body, and sending the legacy fields would change what goes over the wire. Request behaviour stays the same. The only checks needed are that the file still compiles without those imports and that the send-code request still carries the same phoneCode body to the same URL.